The delete and update adapters for Room entities, such as GptRecord, currently extend AiEntityInsertAdapter, which is the insert adapter base. They should sit on Room's own delete/update adapter contract. Then deletes and updates follow the correct library path and stay consistent with the other entity adapters.

GptRecordDeleteAdapter extends AiEntityInsertAdapter. It passes its byte argument up through super(b), supplies its SQL through a public getSql(), and binds the id in a public bind(SQLiteStatement, Object). The statement it builds is a plain DELETE on `tb_gpt_record` by `id`. A null id binds NULL, and `id` = NULL matches no row, so nothing is deleted. The problem is that a delete adapter is wired as an insert adapter. I will base it on Room's EntityDeleteOrUpdateAdapter, whose hooks are a protected createQuery() and a protected bind. The no-argument super() is probably the right call, and the byte parameter then appears unused.

The GptRecord, Boutiques, EverydaySentence and ReadingSubject delete and update adapters all change the same way. I rename getSql to createQuery, narrow the overrides to protected, and drop the byte passed to super. The Boutiques adapters also need the androidx.sqlite.SQLiteStatement import in place of the SqliteStatement type they use now. The SQL strings and the bind logic stay as they are. A test should run a delete with a real id, check that it removes exactly that row, and check that a null id removes nothing.